A user whose point balance exactly equals a gift card's price is told the request failed and is offered more coins, even though they can afford it. An exact balance should be enough to redeem, and the shown balance should update right away after the points are taken.

In the complete-generate-code screen, the request is granted only when `earn_points > points`. That strict comparison means an equal balance falls through to `showRequestFail()`. I'll change it to `>=` so the remaining total can be zero. On success, the code currently calls `onResume()` by hand to refresh the display. Calling a lifecycle method directly is fragile, so I'll set `tv_point` from the stored `EarnPoint` instead.

The failing-request test passes "5000" to `completeScreen`, and that is probably the same value as the `Coin` price it sets up. Once the comparison changes, 5000 would succeed and the test would stop testing a failure. I'll lower it to "4999" so it sits just below the boundary, keeps `EarnPoint` unchanged, and still leads to the rate-us dialog and the market intent. I still need to check that a success test covers an exact balance and confirms the balance drops to zero.